The common settings screen no longer lines up with the utility and navigation APIs the rest of the app now uses. It still refers to an older dialog helper and listener type, an outdated navigator entry for phone binding, and an EventBus call with unclear names. The screen should build against the current framework and behave as before: the action sheet, the phone-binding redirect, and the portal refresh after a background change.

Right now CommonSetActivity imports both DialogUtil and DialogUtils, and builds its action sheet with DialogUtil.showActionSheet and a DialogUtil.ActionSheetListener. When a user without a bound phone asks to change the password, it calls ActivityNavigator.startWithTarget with ChangePswActivity as the target. After a new background image is picked, it posts PortalUpdateEvent through EventBus.a().d, whose names are unclear. Sibling activities such as UserDetailsActivity and ClassAmusementListActivity are being moved to DialogUtils with DialogItemListener, and UserDetailsActivity to ActivityNavigator.openBindingPhone. So this screen has to follow the same naming or it falls out of step with them.

I'm switching the dialog calls to DialogUtils.showActionSheet with DialogUtils.DialogItemListener. Replacing the old import leaves two identical DialogUtils imports, which Java accepts, though one could be dropped. The override here is named onSelected, while the siblings use onItemClick and onActionItemClick, so I still need to check it against the interface's actual method. The redirect becomes openBindingPhone(this, false, true, ChangePswActivity.class) with the same arguments. The event post becomes EventBus.getDefault().post with the same PortalUpdateEvent. To verify, the screen should compile, a user without a phone should be sent to the binding flow and then on to ChangePswActivity, and a background change should still refresh the portal.